The face-effect and camera-effect item callbacks call controller methods that don't exist under those names. EditorController names them selectEffectIfChanged and handleCameraEffectClick, and it keeps them, plus several others the callbacks need, private. The callbacks should reach the controller's real logic so the code builds and taps behave as intended.

ItemFilterCallback's intercept casts the item to FaceEffectParam and calls controller.shouldSelectEffect. CameraEffectSelectCallback does the same with MakeupEntity and shouldSelectCameraEffect. EditorController has neither name. Its actual methods are selectEffectIfChanged and handleCameraEffectClick, and both are private, so no separate class can call them. I'll point each callback at the real method and update its javadoc to match. I'd rather rename the calls than add wrapper methods with the old names to the controller, because wrappers would leave two names for one behaviour.

On the controller side, I'll drop private from these two methods and from the others the helper classes probably reference, such as setFilterListData, selectFilter, applyCameraEffect and resetIntensity. Package-private access is enough, assuming the callbacks share the controller's package; that still needs a check. The constructor also uses getBindingPublic now, so that accessor needs to exist on the activity. A test should confirm that tapping the already-current position returns false.